The hand-written Dagger module adapters, including the one that provides CalendarManager for CalendarManagerPlugin, are built against a `com.squareup.dagger.internal` package. They use the types `h`, `c` and `b_2` and the linker method `a`, whose meaning is unclear. They should instead use the standard `dagger.internal` API that the rest of the app's graph is expected to use. The bindings, keys, singleton behaviour and injection targets must stay exactly as they are. Without this, the adapters do not line up with the Dagger runtime, and CalendarManager cannot be provided reliably.

Right now this adapter extends `h<Module>`. It overrides `getBindings` with a parameter of type `c`, and `ProvideCalendarManagerProvidesAdapter` holds its Context dependency as a `b_2<Context>`. In `attach`, it resolves that dependency through `linker.a(...)`, using the key "android.content.Context", `Module.class` and its own class loader. It then calls `module.provideCalendarManager(context.get())` and reports `context` from `getDependencies`. The logic is sound. The problem is the vocabulary: these names come from `com.squareup.dagger.internal`, and their roles are unclear. The adapter should speak the `dagger.internal` API, where those roles are `ModuleAdapter`, `BindingsGroup`, `Binding` and `Linker.requestBinding`.

I am going to rename the types in place rather than rewrite the adapter or regenerate it some other way. I keep every key string, the INJECTS entry for CalendarManagerPlugin, the empty STATIC_INJECTIONS and INCLUDES arrays, and the `contributeProvidesBinding` call under "com.lanritec.mobile.calendarmanager.CalendarManager". The provider's singleton flag and the `get`/`getDependencies` bodies also stay unchanged. Only the import block, the superclass, the parameter and field types, and the linker call change. The key strings matter most here: the comments note that the CalendarManager key must match what the plugin adapter looks up. The Context key must also match how BaseModule's adapter contributes "android.content.Context", so I leave them untouched.

This cannot be done one file at a time. The prpcclientstore Module adapter, BaseModule's adapter and FileTransferModule's adapter all import the same `h`/`c`/`b_2` types and make the same `linker.a` calls. They need the same mapping applied consistently. Other adapters elsewhere in the project probably do too, so I still need to search for every remaining `com.squareup.dagger.internal` import. The build dependencies also need a look, to confirm that `dagger.internal` is what the app actually links against. The unchecked cast of `requestBinding`'s result to `Binding<Context>` keeps the same shape as today's cast.

A test should build the full object graph with BaseModule and this Module. It should inject a CalendarManagerPlugin and assert that it receives a CalendarManager. It should also check that two lookups return the same instance, which pins down the singleton flag. Graph validation should pass, which confirms that the Context dependency reported by `getDependencies` resolves.